The ranged-value edge complication does not redraw its graph when a data update changes the min or max but leaves the clamped value the same. The graph then shows a stale proportion. A change in range should refresh the graph too. Separately, the asset fallback used for bitmaps leaves its input stream open after decoding, and it should be closed.

Right now the update path copies data.minValue and data.maxValue into the fields. It clamps data.value to that range and redraws the graph only when currentValue differs from the new clamped value. The normalized position depends on min and max as well as the value. The comment's example of 2500 in 0..10000 giving 0.25 shows this: if the max moves to 5000 and the value stays 2500, the fill should become 0.5, but nothing triggers. I need to compare the old min and max against the new ones before overwriting the fields, then OR that result into the existing condition. The clamp comment has to be updated to match. Comparing the final normalized ratio would also work, but that ratio is computed inside the branch, so a range flag is simpler. A test should feed a fixed value with a changed max and check that the graph updates. It should also check that an identical update still skips.

In the bitmap fallback, the stream from context.getAssets().open(path) is passed straight to decodeStream and never closed. Wrapping it in try-with-resources closes it on both success and failure. The existing catch of Exception still prints and leaves bitmap null. This needs an InputStream import.